When an HTTP chunked response includes chunk extensions after the size, as in "1a;name=value", the chunked decoder can't read the chunk length and the body fails to decode. The decoder should skip the extensions and use only the hexadecimal size, so such responses from conforming servers are read correctly.

Right now TElHTTPChunkedProcessor finds the end of the chunk-size line and copies the bytes before it into lenToParse. It trims that text, adds a "$" prefix so it is read as hex, and passes it to strToIntDef with a default of -1. If a chunk extension follows a semicolon, the whole string stops being a valid number. FChunkLength then becomes -1, and the code treats that as an error. The size line is allowed to carry extensions, and we don't use any of them. So I'll split the decoded text on ";" and keep only the first part before trimming and parsing. I'd rather do that than tighten the line parsing further up, because it leaves the CRLF search and the bounds checks alone.

Trimming after the split handles whitespace before the semicolon. A line that begins with ";" and has more text after it gives an empty size, which still comes out as -1, so that error path stays the same. A test should feed chunks like "5;foo=bar" and "5 ; x", with and without the extension, and check that the decoded bodies match.